The adapter observer for the deed tree detail screen has `onItemRangeChanged` and `onItemRangeInserted` callbacks. Each opens by reading `DeedTreeDetailActivity.PAGE_TYPE` into a local that nothing ever uses. Please clean out that dead code so the callbacks only refresh the sticky headers and delegate, with behaviour unchanged.

Right now `onItemRangeChanged` and `onItemRangeInserted` each copy `DeedTreeDetailActivity.PAGE_TYPE` into a local `i3` that is never read. Then they fetch the activity's `StickyHeaderDecoration` through `itemDecorationLazy`, hand it the adapter state's items, and call super. The local does nothing. If `PAGE_TYPE` is a compile-time constant, the read has no side effect. If it is not, touching it could force class initialization, but the activity is already running when these callbacks fire, so that is probably harmless too. I drop both reads and keep the decoration update and the super call in the same order.

I will also look at the other callbacks in this observer and at other code touching `PAGE_TYPE` for the same useless pattern. I'll check whether the field is still used anywhere else before considering removing it. There is no new behaviour to test. The existing check that the sticky headers refresh after item changes and inserts should still pass.